The hand-kept R class has attr IDs for pref_icon, pref_title and pref_value, and the PreferenceButton styleable array, that do not match the IDs the resource build actually assigns. XML attributes set on custom views like the item widgets are not resolved, so titles and icons fail to show.

Right now the R class declares pref_icon, pref_title and pref_value as 2130904000–2130904002, and PreferenceButton repeats those values. When a view's constructor reads its attributes through the styleable array, the lookup uses these numbers. If they differ from the attr IDs the packaged resources really carry, obtainStyledAttributes finds nothing. The title and icon then come back empty. The fix is to set the three attrs to 2130772928–2130772930, keep them consecutive, and make the styleable array use exactly the same values. The index constants PreferenceButton_pref_title = 1 and PreferenceButton_pref_value = 2 stay correct, and pref_icon stays at the default index. I won't renumber the indices or reorder anything, since the order already matches.

A Robolectric test should build an attribute set with R.attr.pref_title and R.attr.pref_icon and build an ItemTest from it. It should check that the title text and the imageView2 drawable come through. Other hand-set IDs in this class probably need the same check.